The property names in DialogDefaults follow two styles: outsideMargin and insideMargin are lower camelCase, but CornerRadius, MaxWidth, MaxHeight, ButtonBarMinHeight and the rest are PascalCase. Users have to guess the casing of each default. All dialog defaults should use one lower camelCase style, keeping the same values.

DialogDefaults is a plain object of Dp, DpSize and PaddingValues constants. Two of them, outsideMargin and insideMargin, already use lower camelCase. The other eight use PascalCase: CustomContentPaddingBottom, ScrollFadeLength, CornerRadius, MaxWidth, MaxHeight, MarginBottomWithNavigationBar, ButtonBarMinHeight and ButtonBarInsideMargin. I could rename the two camelCase ones to PascalCase instead. That would touch fewer names, but it goes against the direction I'm taking in ButtonDefaults and NavigationPopupMenuDefaults, which are moving to camelCase. So I'm converting the eight PascalCase names. I'll keep every value and type as it is, including the untyped marginBottomWithNavigationBar and the missing space in "scrollFadeLength:Dp". The only change is the identifier names.

This breaks source compatibility for anyone who references these names. Every caller in the dialog components, samples and any previews probably needs updating, and I still need to search the project for each old name. The test that matters is that everything compiles against the new names. The dialog should look exactly the same, since no value changes.